The keytool-generated RSA key, self-signed certificate and CRL fixture can only be used by tests in its own package. The code-signing tests in another package need the same private key and certificate bytes to sign and verify a module jar. They should reuse this once-per-run fixture instead of building their own.

Today KeytoolFixture is package-private. Its get() accessor and its privateKey, certificate and certDer fields carry no modifier, so only the CRL tests in dorlato.pki can reach them. The new CodeSignTest lives in dorlato.codesign. It signs a TBS manifest with PssSigner using the private key and puts the certificate DER into the jar. I could copy the keytool setup into that package, but that would run keytool a second time and duplicate the temp-dir handling. So I make the class, get() and those three fields public. crlDer stays package-private because only CrlTest, in the same package, reads it. DNAME also stays package-private.

Nothing about how the fixture is built changes. It is still a synchronized lazy singleton, so the cross-package callers share one instance per run. Both test classes should now compile. CodeSignTest should check three things. A signed jar verifies. A jar with a changed class raises SignatureException. A jar with a flipped signature byte verifies false.